When the grammar categories finish loading, the grammar types for the first category get fetched, but the items shown afterwards are still filed under category 0 until an activity result comes in. The items should be shown under the first loaded category. This keeps the shown items and the selected category in step.

Right now, when sums arrive in GrammarSumPresenter, the first category's name goes to showGrammarType, and loadTypeByCategories is called with that category's categoriesNumber. That number is passed straight into the call and never kept. showSums hands the categoryId field to view.showGrammarItems. According to the comment, that field is only set by an activity result. So the types load for one category while the items are reported under 0.

The fix is to store the first category's number in categoryId. Then I use that field for loadTypeByCategories, so both calls use the same value. The empty or null list keeps its current fallback of 0, as the comment above it describes. The comment in showSums has to say that loaded categories now set categoryId as well. A test should pin that after a non-empty load, showSums passes the first categoriesNumber, and that it still passes 0 for an empty list.